In the splash ad download callback, the success and failure paths each repeat the same long condition that decides whether this download is the main timely-mode material blocking the current launch. The duplication makes the two paths easy to let drift apart. I want that rule stated once and given a clear name, so both paths agree by construction. Behaviour must not change.

Inside the anonymous download listener, both onSuccess and the failure handler test isTimely && isTimelyDown && splashAdModel != null && imagePath.equals(splashAdModel.url). On success, a match records downTimelyTime, puts displayType 1 into ubtMap, and sends MSG_TIMELY_CHECK_OK or MSG_TIMELY_CHECK_FAILED depending on the MD5 result. On failure, a match sends MSG_TIMELY_CHECK_FAILED. The condition is the same in both places because it is written out twice. A later edit to one copy, such as a new guard, could quietly desynchronise the handler's view of when a blocking download has finished.

I'll add a private method on the listener itself, called blocksLaunch, with a doc comment saying it covers only the main material in timely mode. Putting it on the listener keeps it beside its only callers, and it can read the same captured values and fields as before. I'm keeping the evaluation order, so the null check on splashAdModel still comes before .url is read. That means behaviour is unchanged, including when splashAdModel is null or the URL belongs to a secondary resource. A test should check that a matching main-URL download still posts the timely messages on both success and failure, and that non-matching URLs post nothing.